Tab-switching in the MainActivity tests is duplicated. The shared helper that starts the activity on a tab clicks the bottom navigation item inline, while MainActivityTest keeps its own private tab-tapping helper. MainActivityTest also drains the main looper by hand instead of using the shared idle helper. Tests should have one common way to tap a tab and one way to idle.

Right now `startOnTab` builds MainActivity, finds `R.id.bottom_nav` as a BottomNavigationView, finds the view for the tab id, and calls `performClick` inline. MainActivityTest has a private `tap(activity, id)` that does the same thing. It also calls `shadowOf(Looper.getMainLooper()).idle()` in `shown`, in `pressBack`, and after the positive button click, even though the shared `idle()` helper exists. That helper runs `idleFor` with a duration that defaults to zero, which should have the same effect for these calls.

I'll move the click into a top-level `tap(activity, tabId)` next to `startOnTab` and have `startOnTab` call it. Then I'll drop the private copy and the `Looper` import from MainActivityTest and switch those three sites to `idle()`. Keeping the helper inside the test class would leave other test files repeating the lookup. `tap` does not idle by itself, so callers still idle afterwards, as `startOnTab` does. No behaviour should change, so the existing tests passing unchanged is the check.